TemplateHelper.buildTemplate swallows an interrupt during its wait between busy retries. It clears the thread's interrupt status and keeps retrying. A cancelled or shutting-down thread should stop retrying promptly, and its interrupt status should stay visible to callers.

buildTemplate calls compilationProvider.build with the compilation head id up to 4 times. After each busy failure it sleeps 3 seconds. If that sleep is interrupted, the empty catch block drops the InterruptedException, so the flag is lost and the loop goes on to the next attempt. Anyone trying to cancel the thread gets ignored for up to about 12 seconds. The interrupt is also gone by the time control returns to the caller. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way the code already below the loop handles the exhausted-retries case, and I don't have to invent a new exception or change the signature beyond the existing StatusException.

Rethrowing isn't possible without widening throws, so break is the simplest choice. Other exceptions still propagate immediately, as before. The header comment needs to describe this new behaviour. A test should interrupt the thread during the wait and check three things: no further build call happens, the method exits the same way it does after the final attempt, and the thread's interrupt flag is still set afterwards.